The coast-field loader and the other map-layer code (growth maps, terrain grids, deposit previews) all handle decoded images through an in-house bitmap wrapper. That wrapper adds a layer of indirection. Callers have to reach through it to get at width, height and individual pixels. It also keeps a second image type in play beside the engine's own pixmap. The goal is for this code to work directly with the engine's pixmap type, with no change in behaviour. Loaded masks, growth tables and terrain grids should come out exactly as before.

Right now loadField decodes the fields file into a Bitmap2. Part of the code goes through the wrapper itself: getPixels, getFormat and the Bitmap2.Format enum. Other parts reach into its inner pixmap field for getWidth, getHeight and getPixel. That split is the awkward part. The wrapper seems to add nothing here beyond forwarding calls, and it makes every caller know about both types. The cleanest fix is to use the engine's Pixmap throughout and drop the wrapper from these call sites. I could also fill in more forwarding methods on Bitmap2, but that would only deepen the indirection. Because the format enum and the blending enum are the engine's own names, the swap is mostly a change of types.

The alpha extraction has to stay exactly as it is. For RGBA8888 it reads the first byte of each 4-byte pixel straight from the buffer. For any other format it calls getPixel and keeps the top 8 bits with an unsigned shift. Whatever releases fields later needs checking, probably a dispose call, so the pixmap is still freed. The same swap has to happen in GrowthMapManager, TerrainManager and DepositPreview, and in whatever declares the screen's mapLayers array, because signatures such as buildTable, buildTypeGrid and loadFromMemory now take a Pixmap. A test should load a known RGBA8888 image and a non-RGBA image, then check that the alpha array, the growth indices and the terrain grid match what they were before.